A music track that has been stopped will not play again. In MediaTrack, after stop() the code sets the track back to the state that allows start(), but on a real device the underlying Android MediaPlayer rejects start() on a stopped player and throws. Replaying menu or level music after stopping it therefore fails. Starting a track again after stopping it should work. There should also be a test that runs a track through prepare, prefetch, start, stop and start, and shows that the player ends up playing.

In MediaTrack, the stop branch for state 3 calls player.stop() and then sets state to 2. The comment says this is done so that start() can be called again on the same player. Android's MediaPlayer does not allow that. After stop() the player is in the Stopped state, and it has to go through prepare() before it can seek or start again. Our internal state says "ready", but the player is not. On a device, the next start() fails with an illegal-state error.

I will call player.prepare() right after player.stop(), inside the existing try block, and keep state = 2. That makes our state match the player's real state. The other option would be to return to state 1 and make callers prefetch again. That would change the contract the comment describes, and probably every caller that restarts music. A synchronous prepare() is fine here, because the track is already prepared once by the normal path. If prepare throws, the existing catch prints the stack trace, the same as a failed stop.

The test should use Robolectric's ShadowMediaPlayer with InvalidStateBehavior.EMULATE. By default the shadow is lenient and would hide the bug. I also need a media info provider so the data source resolves. A create listener captures the shadow. The test runs prepare, prefetch, start, stop and start on "sound/menu.mid", then asserts that the first player's state is STARTED. This assumes the track builds its MediaPlayer somewhere in that sequence, which the listener will capture. Without the fix, emulation should throw on the second start, which is exactly the device behavior this test needs to pin down.